Rename the gradient angle property on TwGradient from rotation to degree. The value is an angle in degrees, such as 180 for top-to-bottom, and the field name and the comments that refer to it should say that plainly.

TwGradient holds an Int angle and a list of colors, and toBrush turns it into a Brush. Right now only 180 is handled. That value gives a top-to-bottom gradient along the horizontal center, starting at Offset(0.5f, 0f) and ending at an infinite y so the gradient covers the full drawing height. Any other value falls through to a zero-length gradient at the origin. The field is named rotation, but the value is an angle in degrees, so I'm renaming it to degree. I'm also updating the fallback comment so it speaks of degrees.

The rename is not a behavior change. The 180 branch and the zero-length fallback stay exactly as they are. I'm not adding support for other angles here. Every caller that builds TwGradient with the named argument rotation, or reads .rotation, probably needs updating and still needs a look. Because it's a data class, copy(rotation = ...) calls will break as well. A test should pin down that degree 180 still gives the vertical gradient.